After a successful login the service password is saved to preferences and the session exactly as typed. It should be kept in an encoded form instead. Startup also needs to hold up in two ways. A user with a stored account should still land on the main screen after the version guide is shown and closed. A failed upgrade check or dictionary load should still reach the login screen, and the dictionary should load on the next launch. An HTTP error status should show the usual busy message.

Today `LoginActivity`'s success callback writes `mSerPassword` straight into `SysSharePres` under "ser_password". `save2Preferences` hands the same plain value to `AppSession.setSerPassword`. I'll pass it through `EncryptInterface.desEncryptData` at both points, so the preference and the session hold the same encoded value. Changing only one would leave them out of step. Whatever reads that password back for automatic login probably now gets the encoded form. I still need to check that the auto-login path accepts it rather than re-encoding it or expecting plain text.

Startup is the other area. When the backend raises "versionguidecode", the guide comes up before anything else. Closing it with `btn_close` from the last page of `vp_guide` must carry a stored account on to `MainActivity`, not drop it at login. A failed "upgrade" call or a failed "querydictionarydata" call should not strand the user. Login should still open, and a later launch should fill in the dictionary. On the network side, `ApiCallback` reports a transport failure as -1 with "系统繁忙，请稍后再试". An HTTP error status, such as a 500 with an empty body, should take that same failure branch and toast, rather than being treated as a reply.

The tests should pin these down. After login, the stored "ser_password" must differ from `PASSWORD`, and a relaunch must still reach `MainActivity` as user "2002". Raising the guide code must go through `GuideActivity` on to `MainActivity`. Failing upgrade and then the dictionary query must each still reach `LoginActivity`, and the third launch must resolve CLIENT_CHANNEL_TYPE "1" to "微信". The callback test should record two identical busy failures.